The payment option list does not refresh a row when its data changes. Replacing a row's payment method option, or changing which payment option type is selected, leaves the row looking the same. This happens because the model's equality treats any two non-null values as a match. Both fields should compare by value so the list redraws when they change. Listeners and the callback should still count only by whether they are null.

In PaymentOptionItemEpoxy_.equals, every field after the listener checks is compared only by whether it is null. That includes getPaymentMethodOption, getCallback and getSelectedPaymentOptionsEnum. Two models with different payment options, or with different selected enums, therefore count as equal whenever both values are non-null. The diffing treats such a model as unchanged and skips rebinding the row, so the UI stays stale. That null-only comparison makes sense for listeners and the callback, because lambdas are recreated on every build and would otherwise force needless rebinds. It does not make sense for data fields.

I will compare getPaymentMethodOption with a null-safe equals: if this side is non-null, call equals on it; otherwise require the other side to be null too. The selected enum can use reference equality, since enum constants are singletons and == already handles null. I'll update the Javadoc to match. It still needs a check that the payment option class implements a proper equals, because identity equality would make every rebuild look like a change. hashCode probably also hashes only null-ness for these fields. That stays consistent with equals, but I'll look at it. Tests should check that different options or enums make models unequal, that equal values or nulls keep them equal, and that swapping callbacks or listeners does not affect equality.